On the Area Wise Sales stockists screen, choosing the year list's "Select Year" placeholder should leave the screen open on the stockists. We want a test that pins this down, so a later change can't quietly make that pick close the screen.

AreaWiseSales shows a year Spinner whose first entry is the "Select Year" placeholder. What the activity does when that entry is chosen still needs a look in its selection listener, but the expected behaviour is clear. The placeholder is not a real year, so it should not trigger any navigation or a finish(). The screen should stay where it is. Nothing in the test class covers this case today, so the only change is a new test, and no production code moves.

The test builds the activity the same way the other tests here do, through ReportFileTest.business and signIn, with the "Area Wise Sales" entry. It sets the year spinner to position 0 and idles the main looper so any posted selection callback runs. It then asserts that the selected item is "Select Year" and that isFinishing() is false. Covering the placeholder only needs assertFalse added to the static imports.